The more-menu fragment no longer builds against the current shared dashboard and Compose base classes. Several contracts it relies on have been renamed: the host-activity interfaces for bottom navigation and tab switching, the base fragment's content hook, the menu screen composable and its dialog parameter, the view model's screen-view tracking parameters and its sign-out flow accessor. The fragment should compile again and behave exactly as it does today: the same menu content, the same "more" page-view and "more_menu" analytics, and the same jump to tab 4 when sign-out becomes disabled. Other screens are already being moved to the same names.

The fragment builds its UI in a composable override called FragmentContent. That override calls Render, passing the host activity cast to AppCompatActivity with as?, the same activity hard-cast to BottomNavOwner, and ::displayDialog as addDialog. In onResume it tracks a screen view with pageName "more" and pageType PAGE. In onViewCreated it logs "more_menu" to Firebase with an empty bundle. It also collects viewModel.signOutEnabled in lifecycleScope and, when the value is false, asks the activity, via a safe cast to DashboardTabOwner, to switch to tab 4. The need is renaming. The shared code has moved on, and this file still uses the old names, so it no longer compiles.

I will follow the new contracts instead of adding shims. The base class probably now expects renderContent, the same hook the other activities are moving to. The screen composable is probably MoreMenuScreen, and its dialog callback is probably showDialog. The host interfaces are probably DashboardView and DashboardView2. The view model probably exposes getSignOutEnabled() as a function rather than a property. trackScreenView probably takes screenName and viewType. I still need to confirm each of these against the real declarations. Keeping aliases for the old names would only delay the same work across every caller. The Firebase logEvent call can use positional arguments, which avoids depending on the parameter names.

Casting behaviour stays the same. The bottom-nav owner is still a hard cast, so a host that does not implement DashboardView still throws, while the AppCompatActivity cast still yields null for other hosts. The tab switch keeps its safe cast, so a host without DashboardView2 still ignores it. I will update the comment above the screen call so it names the new interface. The collector keeps its current scope and tab index, so this change does not alter when the tab switch happens.

Beyond this file, the host dashboard activity has to implement both new interfaces, and the menu item configs and tracking info use renamed fields. Those edits are happening alongside this one, but each still needs a check. A test should pin down three things: the "more" screen view is reported with viewType PAGE, "more_menu" is logged once the view is created, and tab 4 is selected when the sign-out flow emits false.